The test for the My tab's help icon clicks the view directly. It never checks that the header is visible, that the icon has an image, or that a finger could tap it, so a hidden or empty help icon would still pass. The test should check what a member actually sees and can tap, and it should run as a logged-in member so the header shows.

The test currently launches the app without a signed-in member. It switches the bottom navigation to MY_TAB and calls performClick on ivZendeskHelp from the MyFragment's ListLayoutBinding. Then it checks that the Zendesk messaging show count went up by one and that the Amplitude queue holds CS_CsContactClickAtMyPage. performClick fires the listener even if the icon is invisible, has no drawable, or has zero size, so the test proves only that wiring exists. The my tab's header probably appears only for a logged-in member, so I first call StartApp.signedInMember(server). That means the block needs the server parameter instead of ignoring it.

Next I assert that the help icon has a drawable, and I use the tap helper instead of performClick so the interaction behaves like a finger. That helper is probably shared with the other screen tests. The test should pin down three things: the icon is drawn, a tap on it opens Zendesk messaging exactly once, and the tracking event reaches the queue. The existing count and event checks already cover the last two and stay as they are.